Mobile approval calls that go through BusinessDao fail because its MobileDao is created with `new`. That leaves its IRoutingCoreDao unset, so database access breaks. The data-center content address is also hardcoded, so each deployment with a different data center needs a code change. Both DAOs should come from the Spring container, and the address should be configurable, keeping today's value as the default.

Right now BusinessDao holds `MobileDao mobileDao = new MobileDao()`. MobileDao relies on an `@Autowired IRoutingCoreDao coreDao`, but it isn't a Spring bean. So the instance BusinessDao builds never gets its coreDao, and any path through mobileDao probably hits a null. The fix is to make MobileDao a `@Service("mobileDao")` and autowire it into BusinessDao. I could pass coreDao into MobileDao by hand instead, but that fights the annotations the class already uses. ServiceNewVersionDao has the same problem, and so does ServiceNewVersionAction, which does `new ServiceNewVersionDao()`. All three need to move to injection together, or the chain stays broken at some level.

In the method that checks `MobileMapper.getYcslCount`, the content address is a literal. I'll read it from `bdcdj.sdt-content-url` with `@Value` and make the current address the default after the colon, so nothing changes when the property is unset. A test should show that BusinessDao's mobileDao comes back non-null with its coreDao populated. It should also show that the property overrides the address, and that the default applies when the property is absent.